The settings screen can restore calendar notes from a backup file, but there is no matching way to restore birthdays, so a user who backed up birthdays has no path back from that file. The view model's three public fields are also misnamed: they are called as if they held a backup timestamp, folder path and restore path, but they actually hold the calendar-data check time, the available version and the current version. The callbacks to the screen should also go through the navigator the base class now exposes. The settings screen should offer birthday restore, and the names should say what the fields really hold.

Today SettingsViewModel declares backupTimestamp, backupFolderPath and restoreFilePath as plain Kotlin vars. The only writer I know of is SettingsDataLoadTask, which fills them from an UpdateSettingsScreenCalendarDataLabelEvent: last check time, available calendar data version and current calendar data version, with a fallback to a default string when the current version is empty. So the names are wrong, and anyone reading the view model would think they relate to backup and restore. I'll rename them to lastCalendarDataCheckTime, availableCalendarDataVersion and calendarDataVersion. Because that Java task reads and writes them as bare fields rather than through getters, I'll mark them @JvmField so the Java side can keep direct field access.

The screen callbacks currently go through view?, while the Java collaborators now reach the screen through settingsViewModel.navigator. That reference probably comes from BaseViewModel, so the backup success calls, the calendar-notes restore success call and the dismissProgress on failure should all switch to navigator?. The null-safe call stays in place, so when no screen is attached the result is still dropped. Any other use of view in this class needs the same switch.

For birthdays I want a restore entry point next to the calendar-notes one. I won't inline the whole flow here. Instead I'll launch in viewModelScope and hand the file path to an existing restoreBirthdaysFromBackupFile helper, so the restore logic lives in one place. Unlike the calendar-notes restore, this launch has no try/catch of its own. I still need to check that the helper handles failures and tells the screen to dismiss progress, or the error path should be added.

Tests should pin down these points. The load task stores the three values in the renamed fields, and it falls back to the default version string when the current version is empty. The backup callbacks reach the navigator and do nothing when it is null. Birthday restore passes the given path through unchanged.